The user search screen sends a new request, and cancels the one in flight, on every text-change event, even when the search text is unchanged. Repeating the same text then re-runs the search over results that are kept. Paging also carries over from the previous keyword. Searches should run only when the text actually changes, and each new keyword should start from the first page.

Today `onTextChanged` cancels `searchCall` on every callback, whatever the new text is. `afterTextChanged` clears `users` only when `lastKeyword` differs from `searchString`, but it calls `searchUsers` and updates `lastKeyword` every time. So an event that leaves the text the same drops the running request and fires a new one into the results it kept, which probably duplicates or reorders entries. `page` and `pageCount` are never reset when the keyword changes, so a new search probably continues from the old keyword's page. The root cause is that the work happens whether or not the text changed.

I'll leave `onTextChanged` empty and move the cancel into the existing `!lastKeyword.equals(searchString)` branch. That branch also clears results, resets `page` and `pageCount` to 0, searches and records `lastKeyword`, so one equality test guards the whole sequence. Tests should check that an unchanged text sends no request and keeps results. They should also check that a changed text cancels the pending call and requests page 0.